The SENT cancel and close commands, and other SENT code, compare header, document and order statuses against raw numeric ids such as 8589935658L. Nobody can tell what state a check means, and the same ids are repeated across files, so one wrong digit goes unnoticed. Each status should be referred to by a readable, shared name.

CommandCancelSent reads idPuescSentHeaderStatus as a long and refuses with one message for 8589935658L and a different one for 8589935657L. The comment only calls them "these two status ids". CommandCloseSent checks the same pair with messages worded for closing. AcceptPuescResponse checks the pair as well, and other code sets or compares 8589935656L, 8589935684L and 8589935770L. Only the message text ("już anulowany", "zamknięty") hints that these mean cancelled and finished. I'll put named constants for the transport statuses in a shared class beside PuescSentHeader and use ANULOWANO for 8589935658L and ZAKONCZONO for 8589935657L.

A local constant in each command would still spread the ids around, so I want one shared home. Document-status, document-type and order-status ids used in AcceptPuescResponse and CommandPuescSentSendEmailWithKeys get the same treatment in their own classes. The constants have to be long so that the == comparisons behave as they do now. A test should confirm that each name holds exactly the id it replaces and that both commands still reject a cancelled or closed header with the same message.